When a group is picked from the groups drawer (pickGroupContext 1), the drawer should close, but the code asks the DrawerLayout to close the topics container, which is the wrong view. The scroll-sync listener also holds the drawer under a field name that no longer fits its role. Picking a group should reliably close the groups drawer.

On a group-pick event with pickGroupContext equal to 1, the fragment casts activityBinding.topicsContainer to a FragmentContainerView and passes it to DrawerLayout.closeDrawer. closeDrawer expects the drawer child itself, and the drawer that holds the group list is probably groupsDrawerFrame, not the topics container. So the wrong panel is targeted, and either nothing closes or the call fails because that view is not a drawer. The direct fix is to pass groupsDrawerFrame. I keep the FragmentContainerView cast, but I still need to check that the binding field really has that type. I also need to check that it is the view that carries the drawer gravity in the layout.

Separately, ScrollSyncListener's weak-reference field is being renamed from drawer to target, probably because the listener is being made more general in its own file. The assignment in the scroll setup has to use the new name. Other places that set this field need the same update. A test should open the groups drawer, pick a group, and check that the drawer ends up closed and the back stack behaves as the comment after the close describes.